On the private playlist card, any quadrant without a track (a playlist with fewer than four tracks) is meant to show a flat grey tile, each quadrant a slightly different shade. Right now those empty quadrants don't show the intended grey reliably. Worse, because cards get recycled, an empty quadrant can keep showing a thumbnail from a different playlist, or have one pop in late when an old image request finishes. Empty quadrants should always show their intended grey shade and never a stale image, however the card was used before.

In the presenter's bind logic, each of the four quadrant ImageViews (topLeftImage, topRightImage, bottomLeftImage, bottomRightImage) is given the matching track's overlay URL through Glide when the playlist has enough tracks. When a slot is empty, the code passes the result of Color.parseColor to Glide's load. That value is an int, which Glide probably reads as a resource id, not a colour. So the load either fails or loads the wrong thing, and the grey never appears as meant. Because the views belong to recycled view holders, a Glide request started for that view by an earlier bind can also still be in flight and land on top of whatever is there.

I'll move the empty case into a small helper that does two things. First it hands the view to Glide with a null String load, which replaces any pending request on that view so a late thumbnail can't overwrite the grey. Then it sets a ColorDrawable of the given colour directly on the view. The obvious alternative is to keep everything inside Glide with a placeholder or error drawable. But a null model's rendering depends on Glide's fallback settings, so writing the drawable myself after the request is replaced is more predictable. The order matters: the Glide call has to come first, or it could clear the drawable I just set.

The four shades stay as they are. The helper needs the ColorDrawable import, and ImageView is probably already imported for the view holder. A test should bind a four-track playlist and then rebind the same holder with a one-track playlist. It should check that the three empty quadrants hold ColorDrawables of the expected colours and stay that way after the earlier loads would have finished.